In the question info view, network requests that fail leave the user with nothing. Possible failures are a bad URL, an I/O error, a missing resource, or a response that cannot be parsed. Both request paths in the view are affected: the initial load that builds the list, and the later request made from within the view. The user should instead be told that the server is delayed and to try again later, so the screen does not appear frozen or empty.

Right now each request listener in DdzQuestionInfoView has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. In onComplete, the catch around response parsing only calls printStackTrace. So whether the connection fails or the payload is bad, nothing visible happens. In the first listener, the list view never gets added, and the user just sees a blank area. The view already has showEndDialog, which probably shows a message and closes things out, so I'll reuse it with a single message, "服务端延迟,请稍后重试!", in all eight places. A separate message per exception type doesn't help the user, since they can't act on the difference.

I should check that showEndDialog runs safely from these callbacks. They may come from a background thread, in which case the dialog needs to go through the UI thread. I should also check that one failure can't fire the dialog twice. A test should force each exception path plus a malformed JSON response for both requests, and assert that exactly one dialog with that text appears.